The date and list pickers react to choices through two different callback styles, one for click-driven spinners and another for the history date pickers. I want one dropdown-style picker behaviour everywhere: choosing an entry records it, closes the list, and notifies the screen, so year, month and day logic behaves consistently.

Right now the year listener fires through `onItemClick`. It reads the month spinner's current item. If that is index 1 (February), it rebuilds the day list for the chosen year (`position + 1900`), since February's length depends on the year. It then always resets the day spinner to the first entry and refreshes the lunar spinners. The month, time and calendar listeners follow the same pattern. The history date listener uses a separate `onSelect` callback.

I am moving every picker listener onto one selection callback, `onItemSelected`. I am also renaming the index accessors to `getSelectedIndex` and `setSelectedIndex`. "Click" no longer describes the event, and it would clash in meaning with `AdapterView`'s own `onItemClick`.

I could keep the old names behind a shim. I prefer a single vocabulary over two parallel ones. Ordering matters. The dropdown should store the chosen index before notifying, so that any listener reading the index of the box that fired sees the new value.

The logic itself stays the same: February is the only month rebuilt on a year change, and the day reset happens even when no rebuild occurs. Every listener, the history listener's interface, and the screens that wire these pickers all need updating. The wiring code still needs a look.

A test should cover two things. Changing the year with February selected should rebuild the day list, for example 1900 versus 2000. Changing the year in any other month should leave the day list alone but still reset the day to index 0.